Tests that run one after another can get flaky: a later test's stub server may be given the same port as an earlier one, and a kept-alive HTTP connection from the earlier test can still be reused against it. Each test's connections should be gone once it finishes waiting for requests.

Right now letRequestsFinish reaches into HttpUtil's private static "client" field, casts its thread pool to a ThreadPoolExecutor, and polls getActiveCount every 10 ms until it reaches zero or 15 seconds pass. Unless the 15 seconds run out first, that means no request is still running. It says nothing about the pooled keep-alive connections the underlying HttpClient holds. When the next test starts a new stub server on a recycled port, the connection manager can hand back a stale socket aimed at the old server. That probably explains intermittent failures that depend on port reuse.

I keep the existing wait and pull the AsyncHttpClient into a local variable, since I need it twice. After the wait I call closeIdleConnections(0, MILLISECONDS) on getHttpClient().getConnectionManager(). With a zero idle time, every connection that is now idle gets closed. I close only after the wait, so connections still in use are not touched. If the wait times out, busy connections stay open, which is acceptable for a helper like this. A test should run two servers in sequence on the same port and check that the second one receives a fresh connection.